The debug logging utility in the common util package is still called RundayLogger, and the Logger2 class is imported from different package paths in different files (app.logging in one place, log in another). This inconsistency makes the logging code harder to find and maintain, and it ties a generic debug helper to the product name. The wanted outcome is that every caller uses a neutrally named debug logger in the common util package, and that Logger2 is imported from a single consistent package. Logging behaviour and messages stay as they are.

Right now StepPlayer logs through RundayLogger.debug and RundayLogger.debugWithTag. It does this in playMarathonTts, in the voice error handler, in playVoice, and in the onStart and onDone callbacks of the UtteranceProgressListener. It also imports Logger2 from app.logging. Other classes use the same helper for error-level output, for example LocationInfo through RundayLogger.error, and RoomSocket through debugWithTag. MarathonRunningActivity imports Logger2 from log instead. So the same two concerns are reached by different names and paths across the codebase.

What's needed is a consistent naming layer. The helper becomes DebugLogger in com.lorrario.rundayfree.common.util, and Logger2 lives under logging. I'll do a straight rename of call sites. I won't wrap the old class or keep RundayLogger as a deprecated alias. An alias would leave two names for one thing, and that is the problem in the first place. The methods keep their names: debug, debugWithTag, error. Each call site then only changes its receiver and import, and message strings stay the same. That matters because people grep logs for tags like "#### MARATHON_CHEER_UP_PUSH" and "voice".

This has to happen in every file that imports RundayLogger or the old Logger2 path, in Java and Kotlin alike. That includes MarathonRunningActivity, RoomSocket, LocationInfo and probably several more. MarathonRunningActivity also picks up other import moves in the same sweep: VoiceEnum becomes data.VoiceTypes and nc.h_2 becomes event.EventSubscriber. Those still need their own usages checked in that file. The logger class itself needs renaming, along with any other places that may refer to it by name, such as reflection, ProGuard keep rules or log filters. That still needs a look. If any file is missed, the build fails to compile, which is at least loud.

A few edge cases to watch. StepPlayer calls the logger from the TTS utterance callbacks, which run off the main thread, so the renamed class must keep whatever thread behaviour it has now. The catch block in playVoice still reports to FirebaseCrashlytics and the one in the voice handler still calls resetVoiceIndex, and those lines are left untouched. In StepPlayer I change only the logger identifiers and import paths, and the control flow stays the same.

A test should check that the project compiles with no leftover references to RundayLogger or to the old app.logging and log package paths for Logger2. A simple check is a grep over the source tree that must come back empty. Beyond that, a smoke run of marathon TTS playback and voice playback should show the same log lines, with unchanged text and tags, under the new logger.